The account and expense-item screen is out of step with the request and response beans it uses. It still refers to fields on ExchangePostBean, SupplierInfoBean, AccountListResponse and UserSelectItem under names those classes probably no longer have, so the screen probably fails to build or sends and reads the wrong data. Listing, viewing, adding, editing and deleting capital accounts and expense items should keep working as they do now: same values, same server actions, same checkbox and tab behaviour. Only the field references need to match what the beans now declare.

This fragment builds every request through ExchangePostBean or SupplierInfoBean, serialises it with Gson and posts it. It also reads AccountListResponse to fill the account detail form and uses UserSelectItem to drive the tab switch. Throughout, it uses readable names: action, accountName, accountInfo, accountNo, fullName, backendTrade, retailTrade, expenseAccount, sortNo, userId and itemType on the post bean; action, search, fuzzy, normalOnly and itemType on the query bean; holder, bank, accountInfo, state, sortNo, userMemo, backendTrade and retailTrade on the account rows; getName() on the tab item. The beans now seem to declare other names, so these references probably no longer resolve.

I will point each use at the field the bean actually has. On ExchangePostBean that means oper, zhName, zhMemo, zhNo, userName, htUseYn, posUseYn, otherUseYn, ascDesc, chgUserId and exType. On SupplierInfoBean it means operation, searchStr, mhYn, zcYn and exType. The detail form will read userName, kjjValue, accountMemo, status, sortOrder, memo, htUseFlag and posUseFlag. The tab click will use getUserName(). The values I assign stay as they are: the ADD, EDIT and DEL operations, the ZJZH_LIST, EX_LIST, ZJZH_NAME and EX_NAME queries, "费用项目" as the item type, "是"/"否" for the trade boxes, "否" for the other-use flag, and Y/N for the two search boxes. The inverted handling of the second box also stays: checked sends "N" and unchecked sends "Y". mallId, pageSize, nowPage, userMemo, state and exName keep their names, and so do accountName and accountNo on the response rows, since those still line up.

The other route would be to rename the bean fields back, or add aliases, so this file could stay untouched. The beans are shared with other screens, though. The supplier screen in the same effort is also being moved onto the new names, for example subClsName and the onDirSelected/onFileSelected callbacks. Reverting the beans would break those screens and would likely change the JSON keys the server expects. Updating the caller is the smaller and more consistent fix.

There are a few things to watch. When an account is saved, the local list removes entries whose accountName equals the posted name. That comparison must now use zhName, or edits will leave stale rows behind. The tab switch compares display strings such as "资金账户". getUserName() has to return the same text the old getter did, or tabMode will never change. That is probably true, but I should check it in UserSelectItem. The comments that still talk about "fuzzy" and "normalOnly" now describe fields by old names. The behaviour they describe still holds, but the wording is stale. Whether the JSON keys come from the field names or from annotations on the beans also needs a look, because that decides what the server receives.

Nothing else in this file should need to change. The beans themselves and any other screens that fill them are being adjusted alongside this one. I still need to confirm that each field I now reference exists with a String type, so the assignments and the .equals("是") checks keep compiling.

A test should serialise a post bean filled the way the save-account path fills it. It should then check that the JSON carries the operation, names, trade flags, sort value and user id under the keys the server expects. A similar check is needed for the list and detail query beans, including the inverted Y/N pairing. On the response side, parsing a sample AccountListResponse should put the holder, bank, memo, status, sort and remark into the right fields. It should tick the trade checkboxes only for the exact value "是". Clicking the "资金账户" tab should still set tabMode to 1.